The adapter for ReplyOrderReq, and similar message adapters, refer to their builders by a `$`-style name, `ReplyOrderReq$Builder`, which Java source can't resolve as a nested type. The builder should be a real nested class of the message so the adapter code compiles and reads naturally.

In `decode`, ReplyOrderReqAdapter builds a `ReplyOrderReq$Builder`. In `redact`, it stores the result of `replyOrderReq.newBuilder()` in a variable of that same type. Today ReplyOrderReq extends a raw `Message` and declares no nested builder, so that name does not name a nested type in source. I'm making `ReplyOrderReq.Builder` a static nested class that extends `Message.Builder<ReplyOrderReq, Builder>`. It holds the `order` and `reply` fields and chainable setters, and its `build` passes `buildUnknownFields()` into the constructor. ReplyOrderReq then becomes `Message<ReplyOrderReq, ReplyOrderReq.Builder>`, and `newBuilder` returns `Builder`.

The adapter only needs to switch to `ReplyOrderReq.Builder`. The field access `newBuilder.order` and the redaction of `order` through `Order.ADAPTER` stay as they are. The same rename applies to the other adapters (Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq, QueryMyOrderReq), and the rest probably still need a look. A test should check that a decode followed by an encode keeps `order`, `reply` and unknown fields, and that `redact` still redacts `order`.